On the payment screen, when the request for Alipay or WeChat Pay order data fails, or its response cannot be handled, nothing happens. The user taps pay and gets no feedback. The user should see a short "network access error" message so they know the payment did not start.

Right now the Alipay path wraps its response handling and the call to pay(data) in a try/catch, and the catch block is empty. Its .error callback only logs each value with Log.e. The WeChat path is the same: the catch only logs "error1" and the .error callback is empty. So a bad response, a parse failure or a request error all fail silently, and the user is left waiting.

I'll add a short Toast.makeText(context, "网络访问错误", Toast.LENGTH_SHORT) to all four places, the two catch blocks and the two error callbacks. The logging stays as a developer aid. I'm keeping the same text everywhere because the user can't act on the difference. One thing still needs checking: these callbacks probably run on the main thread, since the success path already calls pay(). If they don't, the toast needs posting to the UI thread. Because the Alipay catch also wraps pay(data), an exception thrown while launching the SDK will show the same message too.